The training screen's setup code carries clutter that makes it harder to read. There is a stray list allocation whose result is thrown away, the list orientation is passed as a bare number, and the alert listener is declared on one line and assigned on the next. Clean it up without changing what the screen does.

In TrainingActivity's setup, a `new ArrayList<>()` statement sits right before `events = new ArrayList<>()`. Its result goes nowhere, so it only allocates garbage. The `LinearLayoutManager` is built with a literal `1` as the orientation. That is the numeric value of `LinearLayoutManager.VERTICAL`, so I can use the named constant and the behavior stays identical while the intent becomes readable. In the error-handling branch, `okListener` is declared, then assigned a parenthesised anonymous `DialogInterface.OnClickListener` on the following line. I'll fold that into a single declaration-with-initializer and drop the extra parentheses. The listener body stays the same: it starts `NewBrandSelectionActivity` and calls `finish()`.

Related activities have the same patterns: the literal orientation, the split listener declaration, and discarded allocations. I'm tidying them in the same way so the style stays consistent. None of this should change runtime behavior. Nothing new needs a test. A quick check that the month list still scrolls vertically and that the alert's Ok button still navigates and closes the screen is enough.